The icon menu's bounce animation is harder to follow than it needs to be. The key-press thread reaches the canvas and its selected index through package-level static helpers and a copied reference, and the offset arithmetic goes through a redundant variable. The code should be simplified while the animation looks and behaves exactly as it does now.

Today each key press starts an anonymous Thread. The thread keeps its own field holding IconMenuCanvas.this, and its run method calls the static animateFor(canvas, getSelected(canvas)). Those two static methods only read canvas.selected and forward to canvas.animate. An inner class can already read the enclosing instance's selected field and call animate directly, so run can just call animate(selected). That drops the captured field and both helpers. The selected index is still read inside run on the new thread, not when the thread is created, so the timing of that read stays as it is. Inside animate, k is only ever a copy of step, so I compute j from step directly. The formula, the offset it sets, the cancelRequested checks and the reset of j are otherwise untouched.

The static helpers are package-visible, so I have to search the project for any other caller of getSelected or animateFor before deleting them, and update any I find. A test or manual check should confirm that the bounce offsets per step are unchanged and that the icon that animates is the one selected when the thread runs.